The app's shared preferences helper has no place to store two settings that other code now needs. The first is when the user last put off the rate-the-app prompt. The second is whether a one-time cleanup of cached files still has to run. Without them, the prompt timing and the cleanup can't persist across launches.

PrefsHelper currently keeps language, premium and generic string accessors over the "photo_family" preferences file. Each accessor goes through getPrefs(context), and writes use apply(). Nothing records when the rate prompt was deferred, and nothing records whether the cache cleanup is done. Several new callers already use PrefsHelper.getPrefs directly, such as Prefs, SaveQuota and the rate-enabled switch. So the sensible home for these two values is typed getters and setters here, each next to a public key constant, rather than raw string keys scattered across callers.

The defaults carry the meaning. getAskRateTime returns 0L until a time is saved, so callers can treat 0 as "never put off". isCacheCleanupPending defaults to true, so on a fresh install and on an upgrade the cleanup is pending until something explicitly sets it false. A test should check both defaults on empty prefs, that a saved time reads back, and that setting false sticks. The callers still need a look to confirm they compare against 0 correctly, and that they clear the flag only after the cleanup succeeds.